CompletedState types its onCancellation callback with the project's own single-argument function interface. Meanwhile the cancel and cleanup handlers built for it across the codebase are moving to the standard Kotlin function type. Once that happens, the callbacks they produce no longer fit the parameter types and casts here. CompletedState should accept, store and hand off the same standard Kotlin function type the rest of the code uses, so cancellation callbacks keep flowing through unchanged.

CompletedState holds a result, an optional CancelHandler, an onCancellation callback, an idempotent token and a cause. Both constructors take the callback as a UnaryFunction. The copy helper casts the stored _onCancellation to UnaryFunction and carries it over unchanged. The cancellation path casts it the same way and passes it to cancellableCall.callOnCancellation together with the CancellationException. The handlers that feed this field, such as RetryResetFunction, FrameCallbackRemover and IgnoreErrorFunction, now implement kotlin.jvm.functions.Function1 with invoke instead of the local interfaces. Anything they produce would fail the UnaryFunction cast at runtime, or fail to compile at the constructor call sites.

The smallest consistent fix is to retype the callback as Function1 everywhere in this class: both constructor signatures, plus the two casts in the copy helper and in the cancellation path. I add the import as well. Keeping UnaryFunction and adapting each Function1 into it would add a wrapper per callback for no benefit. The surrounding code is clearly converging on the Kotlin type.

The mask constructor's logic does not change. It still nulls out cancelHandler, function1, obj2 and th for bits 2, 4, 8 and 16, and result is always kept. The null check before calling callOnCancellation also stays. callOnCancellation must now accept Function1, so it needs a look, along with any remaining call sites that still pass UnaryFunction. A test should cancel a state that holds a Function1 and confirm it is invoked once with the cancellation exception. It should also confirm the callback survives the copy path.